On the person's pictures screen, the two tab lists stop reflecting fresh data once they have been shown. After a refresh or a switch back to a tab, the 喵秀 list and the pictures list can still show old items or old "load more" state. Tapping like can also send the wrong like/unlike action when the item's stored praise flag is out of date. And when the server answers with an error, the user sees nothing and the progress indicator may stay up. The lists should always show current data, likes should follow the user's action, and errors should be shown.

Both list views, `viewLeft` and `viewRight`, are created lazily the first time their tab is shown. After that the code only flips visibility, and the comment says outright that the list keeps the data reference it was built with. That would be fine if the activity only ever changed those lists in place. But when page 1 of the 喵秀 data arrives, `mShowList = pictures.getMaterial()` replaces the list with a new object. The existing `viewLeft` still holds the old list and never sees the refresh. Paging state has the same problem, because `doesCanAddMore()` is only passed in at construction.

I'll fix this from both sides. When a view already exists, I pass it the current list, type, flags and `doesCanAddMore()` through its `setDataChanged` method, using the same values the constructor gets for those arguments. For page 1 of 喵秀, I clear and refill `mShowList` instead of reassigning it, and only assign it directly when it is still null. That way any adapter holding the reference stays consistent even between data changes. Rebuilding the view on every call would also work, but it throws away the view's state and the listeners set up in the creation branch, so pushing data into the existing view is cleaner. I still need to check that `setDataChanged` really notifies its adapter. I also need to check whether the pictures list is reassigned somewhere in the same way, which is probably handled by the same page rule in `getPictures`.

For the like request, `praise_type` comes from `show.getHave_praise()`. That field is probably not updated locally after a tap, so a second tap can send the same action again. I'll decide the type from `doesLike` instead, sending "2" when it is 0 and "1" otherwise. That value reflects the state at the moment of the tap.

In the response handler, a non-success result currently falls through silently. I'll show `mResponse.getBiz_msg()` with `BaseToast.showBaseErrorShortByDex` and call `dismissProgress()`. After that, `onDataBack()` still runs as before. Tests should cover three things. First, refreshing page 1 after the left tab was already shown updates the visible items. Second, a later page appends and updates the can-add-more state. Third, two quick like taps send opposite types, and an error response shows its message and clears the progress.